Today a video meeting invite that arrives as a CMD message is dropped. Only voice and video call invites get handled, and those open the incoming-call screen. The meeting screens need the app to turn the invite into a broadcast carrying the meeting number, password, id and creator details. Peers send these details in two formats: older clients put each field in its own message attribute, and newer ones pack them into one JSON attribute. Both formats need to work.

The CMD listener in RayChatHelper only compares the action against VoiceCallActivity.ACTION_INVITE, so a CMD_VIDEO_MEETING_INVITE passes through unhandled. I'll read the action once and branch on it. For a meeting invite I'll parse the NEMO_MEETING_CREATE_EXT attribute, treating a missing one as "{}", and build an Intent whose action is CMD_VIDEO_MEETING_INVITE. Then I go over the fixed set of keys: id, name, number, password, creator id, creator name and creator info. Each key takes its value from the JSON when the JSON has it, and otherwise from the plain attribute of the same name, with null as the fallback. Doing this lookup per key means one loop covers both formats. It also works if a sender mixes them, and I don't have to guess the format up front. Using ext.getString turns a numeric MEETING_ID into a string, so every extra reads back with getStringExtra. The existing call-invite branch stays as it is.

To test this, ChatTestBase.relay needs an overload that accepts message attributes. It should still add nickName, and the old signature should delegate to it with an empty object. The test sends one invite in each format and waits until two broadcasts with that action appear, in order. It then checks that the plain-attribute invite gives MEETING_NO and MEETING_PWD, and the JSON invite gives MEETING_NO and a MEETING_ID of "7" converted from the number 7.